When the activation response's resData cannot be decrypted or parsed, the auth callback throws instead of reporting a result, so callers never learn the outcome. Such failures should be logged and reported to the listener as an authentication failure.

Right now the listener decrypts resDataCiphertext through Resolver, parses the plaintext with Gson into a ResDataBean, and reads its signature. None of this is guarded. A decryption error, malformed JSON, or a null bean throws out of the callback. The null bean probably comes from empty plaintext, which makes getSignature fail. When that happens, listener.onAuthResult is never called and whoever waits on activation is left without an answer. Only the later empty-signature check reports a failure.

I'll wrap the decrypt, parse and read steps in one try block and assign verifyCode inside it. On any exception I log with the same "ActivateComponent" tag, call onAuthResult(false, "", new QuaririaException(3003)), and return. One catch covers all three steps, which is simpler than checking each case separately. The empty-signature check stays as it is. I still need to check whether 3003 matches the code that path uses. A test should feed undecryptable input and invalid JSON, and assert a single false result with no exception.